The cached composable slots in ComposeLambdaCache carry only numbered names such as composeLambda17 through composeLambda21. Nobody can tell from a call site which button, title or label a slot renders. This has probably already led to confusion, because the add and edit goal dialogs use look-alike cancel and save slots. Each cached slot should be named for what it displays, and every call site should be updated to use those names. What appears on screen should not change.

Today ComposeLambdaCache holds twenty-one static a_2 fields named composeLambda1 through composeLambda21. The static initializer wraps each one around a fixed integer and a singleton from DashboardContent or DialogContentLambda. In GoalDialog, the title, the three TextField labels and the cancel button content all point at these numbers. Checking whether the edit dialog shows the right label means tracing each number back to the initializer. I'd rather rename each field after the singleton it wraps, for example composeLambda18 becoming editGoalTitle and composeLambda17 becoming cancelButtonSecond. The call site then explains itself. The other option is adding comments at each call site, but comments drift out of date, and names get checked by the compiler.

This is purely a rename. The pairing of each integer with its singleton stays exactly as it is, and so do the order of arguments in every TextField and AlertDialog. Where two slots render similar content, such as the name and amount labels shared by the add and edit dialogs, I need separate names like goalNameDialog and goalNameDialogSecond. That is awkward, but it keeps each field one-to-one with its existing key. I also have to be careful that editGoalProgress really is the former composeLambda21 and addGoalAmount the former composeLambda20. Otherwise a label would quietly swap.

Every reader has to be updated too: AddGoalDialog, DeleteGoalDialog, the analysis list items, MainScreen's floating action button, and probably a few other places. The existing comment about composeLambda11 and composeLambda16 should be changed to the new names. A UI test asserting the visible dialog title, the field labels and the cancel text would confirm that nothing moved.